The helper classes that cache the Class used to locate the compiled schema type system are named inconsistently across the generated interfaces. Some are called "…ClassLoader" although they are not class loaders, some share a generic name such as ExternalEntityNameClassLoader across types, and some have unclear `$1` names. Each interface should get its own consistently named, per-type helper, so the code is easier to read and navigate.

In AssemblyExternalEntityNameSimpleType, the static `type` field reads ExternalEntityNameClassLoader.cachedClass. If the field is null, it fills it with classForName on the interface's own name. It then takes that Class's loader, hands it to XmlBeans.typeSystemForClassLoader with the fixed system name, and resolves the handle. The helper is not a ClassLoader, and its name suggests it belongs to every external-entity-name type rather than to this one. That is misleading. Related interfaces show the same problem in other forms: IssuesDocumentClassLoader, ConnectionNameDocument$1, and IssueSeverityTextDocumentClassLoader.

I am renaming each helper to `<Interface>ClassHelper` and updating every reference inside the initializer. The behaviour stays the same. The same class name string goes through the same lazy, unlocked cache, and a race is still harmless because every thread stores the same Class. The system name and the handle "assemblyexternalentitynamesimpletype44f6type" are unchanged. The helper's class declaration and constructor must be renamed with it, and any other users of the old names still need a look. A test should confirm that `type` resolves to a non-null SchemaType with the expected name, and that the factory methods still work.